The screen-parsing code that reads the fields, actions and upload slots from the server's JSON looks up the same array element again for every property it reads. This makes the three loops noisy and harder to scan. I want them tidied so each element is fetched once and its properties are read from it. The parsed result must stay exactly the same.

In the constructor of Screen, each of the three loops (over "fields", "actions" and "uploadSlots") calls items.getJSONObject(i) again for every property. For a field that means four lookups: name, label, value and the required flag. Actions take three and slots take two. It works, but the repetition hides what each loop does. It also makes it easy for a future edit to read index i from the wrong array. I fetch the element once into a local JSONObject at the top of each loop body and read its properties from that local. I could pull the three loops into a shared helper, but each builds a different type with different keys. A local variable is the smallest change that keeps the loops readable.

Behaviour must not change. The loop guards still check items for null before indexing. The text(...) helper and optBoolean("required") are called with the same keys. getJSONObject still throws on a non-object element, only now once per element and before the new object is created. A test should parse a sample screen JSON that has all three arrays, plus one with the arrays missing, and check that the resulting lists and values match.